The home shell that a subscribed member reaches after logging in has no test coverage. It covers the bottom tabs, toolbar titles, drawer and back behaviour. We want tests that start at the intro, log in by email as a member with a questionnaire and an active subscription, and then drive the real home activity. This matters because the home page fragment is being rebuilt and could regress unnoticed.

The test helper object `Accounts` can already launch the intro through `Launcher` and attach a nav controller via `navController`. That helper swaps in an empty `Fragment()` for any screen class the fragment factory cannot instantiate. It can also stub a server user, open the login sheet, and type an email and password. It stops at the intro, though. Tapping login only records a started activity in Robolectric. Nothing ever creates the home activity, so a shell test has nothing to assert on.

I'll add a helper that does the full member log-in. It sets up the server user with `questionnaire()`, calls `BackendStub.setSubscribed(email, true)`, taps login and waits until `peekNextStartedActivity()` is non-null. It then builds the activity from that exact intent with `Robolectric.buildActivity`. Using the recorded intent, rather than hard-coding `HomePageActivity`, means the test also covers the routing decision made by log-in. The test can then assert the activity type itself. Before `setup()`, I install the same fallback fragment factory so that unbuilt destinations do not crash inflation. Then I idle the main looper so navigation settles.

The tests should pin down several behaviours. There should be five tabs, with daily routine selected and an empty title. Shop should show the "Shop" title. The drawer item should close the drawer and navigate to our mission. The log tab should hide the bottom bar and be left by the first back press.